The scan test, like several other tests, reaches its screen by calling the app-section controller directly with a bare numeric action id (19 for scanning). That skips the navigation a user actually performs, and the magic numbers are fragile. The test should open the barcode scanner by tapping "Scan a Barcode" in the More screen, the way a user does.

Right now ScanTest builds a new AppSectionController around the home screen and calls executeAction(19, null). That fires the action without touching any UI, so a broken More row or a wrong id mapping would go unnoticed. The number 19 also says nothing about which feature it means. RewardsTest, CheckInTest and GamesHost use the same pattern with ids 6, 8 and 4, so I'm fixing all of them together with one shared helper. It goes in MoreTest as a static method that presses home's More button (view id 11), waits for MoreScreen, scrolls the ListView down until a row with the given text shows, and clicks it. The helper has to scroll because rows like "Scan a Barcode" probably sit below the first screenful.

The import of AppSectionController goes away and MoreTest's is added. The flow after the tap is unchanged: the scanner warning dialog's positive button, then waiting for QRScannerScreen, and the test's checks on the surface remain as they are. Settings-based flows such as support and about use the settings rows through Flow instead. The test should confirm that tapping the row labeled "Scan a Barcode" reaches the scanner.